A few request builders in the params helper have parameter names that don't match what they carry. The fence builder calls its longitude argument "log", which reads like logging. The emergency-contact builder uses "ua", "ub" and "uc". The restoration builder calls its type argument "num". Callers reading the signatures can't tell what to pass without opening the body. The names should say what each argument is, so the API explains itself. The request keys sent to the server, and all behaviour, must stay exactly as they are.

Right now buildSetFenceParams takes a String named log and puts it under the "longitude" key. buildSosSaveParams takes ua, ub and uc and puts them under "contact_a", "contact_b" and "contact_c", with b and c added only when TextUtils.isEmpty says they aren't empty. restoration takes device_id and num, and num goes under "type". Each builder copies in uid and token from the current user, computes a sign over the map, and adds it. The only trouble is the names: the IDE hints and the signatures mislead anyone calling these methods.

I'll name each parameter after the key it feeds: lon for longitude, which pairs with the existing lat, then contactA, contactB, contactC, and type. I thought about renaming the map keys or the methods themselves, like restoration, but the keys are the server's contract and the method names are used by callers elsewhere. Renaming either would turn a local cleanup into a change in behaviour or a wider edit. device_id stays snake_case. It already matches its key, and changing its style isn't needed to fix what's misleading here.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. I have to rename every use inside each body so no stale name is left behind. That includes the isEmpty guards, so contact_b and contact_c stay optional. A quick check should confirm the output doesn't change. For given inputs, each map should hold the same keys and values as before, including leaving out empty contacts, and the sign should come out the same.